DeskResponse2 decodes its `deskType` and `assignedDeskAmenity` JSON fields into the app's own model classes, `DeskType` and `BrameliaBooking`. Those classes don't match the server payload. These two fields should deserialize into response-shaped types from the booking response package, so desk responses parse faithfully.

Right now DeskResponse2 holds `deskType` as `app.bramelia.DeskType` and `assignedDeskAmenity` as `List<BrameliaBooking>`. That pulls domain models into a Gson response class. Gson maps the JSON keys onto whatever fields those model classes happen to declare, so any server field without a matching name is silently dropped. The other response fields here already mirror the server shape, for example `breadth`, `xcoordinate` and `ycoordinate`. The models are also being reshaped around server-style names: Desk now has `deskId`, `xCoordinate` and an `amenities` list. Mapping from response to model should therefore happen explicitly, not by sharing types.

I'll point both fields at `DeskTypeResponse` and `AssignedAmenitiesResponse` in `app.booking.response` and drop the two `app.bramelia` imports. The `@SerializedName` keys stay unchanged. Any code that reads `deskResponse.deskType` or iterates `assignedDeskAmenity` as bookings still needs a look and will need a mapping step. I should also confirm that both response classes exist with fields matching the payload. A test should deserialize a sample desk JSON and assert that the nested `deskType` and the amenity list entries are populated, including an empty list and a missing `deskType`, which should come back null.